The date picker dialog behind the date text fields is built through cryptic, unreadable names: a.b.k.i.a_2 with short methods and raw field writes. That makes the code hard to read and fragile to maintain. The dialog should be written against the normal AndroidX AlertDialog.Builder API and behave exactly as it does today. It shows a spinner DatePicker preset from the field, a "Set" button that writes the date back, and a "Cancel" button that does nothing.

Right now DatePickerListener.onClick creates an a.b.k.i.a_2 builder for the activity and passes the inflated DatePicker to b(...). It then writes straight into a_4.i, a_4.k, a_4.l and a_4.n to set the button labels and listeners, and calls b() at the end, which probably shows the dialog. Nobody can tell what a_4.k means without digging. The clear replacement is androidx.appcompat.app.AlertDialog.Builder, using setView, then setPositiveButton("Set", ...), setNegativeButton("Cancel", ...) and show(). I keep the fully qualified name in the declaration, which matches DatePickerClickListener, rather than adjusting imports here. The parse of the existing "d-m-yyyy" text and the unpadded write-back stay exactly as they are, so the dialog still reads back what it wrote. I am only changing how the dialog is built.

The same pattern is in DatePickerClickListener and in the list activities, which also use l, o.f.a and q(). Those move to AppCompatActivity, ResourcesCompat.getFont and getSupportActionBar() in the same sweep. I should still grep for any remaining a.b.k references. A test should open the dialog on a field holding a date like "5-3-2020". It should check that the picker is preset to March 5, that pressing Set writes the picked date back in the same day-month-year form, and that Cancel leaves the field unchanged.